The shared base class for the shop's Robolectric tests has no easy way to open a screen from the navigation drawer or to pick an item in a spinner and wait for the work that follows. New tests for login, logout, registration and the about page need both. Parse also keeps its setup in static state that outlives each test's application, so later tests in the same run can break. Each test should start from a clean Parse setup.

The abstract ShopTestCase already has helpers for launching, clicking, typing, settling and collecting texts, but none for the drawer or spinners. The new tests open screens such as personal, basket and about from the drawer, and they step through the chained country, region, city and office spinners on registration. So I'll add `drawer(int labelId)`. It walks the adapter of the `drawerListView`, matches the first item whose string starts with the resolved label, performs the item click and settles. If nothing matches it fails with the label in the message. I match on a prefix, not on equality, because drawer entries probably carry extra text after the label, such as a count. `select(id, position)` sets the spinner's selection and then settles, so that any loading the selection triggers finishes before the next assertion.

Parse is harder. Parse holds its initialisation in statics, and the next test's application would then find Parse already set up. In an `@After` I'll clear the private `eventuallyQueue` field and call the private static `destroy` through reflection, so the next application initialises it again. This depends on those private names existing in the Parse version we ship. I need to check that, because a rename would make every teardown throw. Tests should show that login subscribes the installation's channel and logout empties it, each in a fresh run.